When a video banner's waterfall reaches an external network that the SDK has no controller for (for example "vungle" here), loading stalls and only logs "BannerFactory returned null." Instead it should move on to the next network, or report a load error to the listener when none is left, so apps aren't left waiting.

In VideoBanner, when BannerFactory hands back null for the current external entry, the code logs and does nothing more. No listener call is made and currentAdIndex stays put. The waterfall step that advances to the next entry, schedules a retry when retryGet is set, or calls onBannerLoadError lives only inside the external-error callback. It runs only after a controller has actually failed. I'll pull that step out into a private onNextExternalBanner and call it from both places. The error path still sends its ERROR external report first. I'm not adding a report to the null-controller path, since the factory never started that network. Duplicating the block instead would leave two copies to drift apart.

For the test, playsThrough should put an unsupported "vungle" entry ahead of the real network, so skipping it is exercised on every network. A separate test with only the "vungle" entry should end in onBannerLoadError. The full-screen banner test has matching cases too.